The generated English language file lacks text for the Mekanism speed and energy upgrade labels on the worktable GUI. It also lacks the strings the JEI recipe view needs: category title, tool damage, weighted outputs, chance, tier range, and level or experience requirements. Without them, players see raw translation keys instead of readable text.

The generated asset pack builds the English lang JSON by calling lang.addProperty for each key. Right now the gui.artisanworktables.craft.* messages are the last entries before the per-tier texture loop. Nothing covers upgrade labels or JEI tooltips, so any screen or JEI category that looks up such keys falls back to the bare key. I am putting the new entries into this same generated lang object, not a hand-written lang file, so every translation keeps coming from one place. Most of the keys use %s placeholders, to be filled by the JEI plugin and GUI code that probably also needs adding or wiring up. The chance string needs %s%% so a literal percent sign survives Java-style formatting. The tier range takes two arguments, low and high.

A test should check that the generated lang JSON holds each new key with the exact value. It should also check that formatting the chance key with a number gives a single percent sign.